In the user-loading callback in MainActivity, the fetched user is held in a variable called `user1`. The name says nothing about what the object is, and it sits beside other poorly named locals, typos and a misleadingly named method in the wider codebase. I want this variable to have a descriptive name so the routing logic reads clearly. Behaviour must not change.

Right now the success branch casts the returned object to `User` and stores it as `user1`. It saves its user id to Preferences under "userId". If the teams map is null or has no keys, it sends the user to onboarding. Otherwise it takes the first key from the map's keySet, saves that team's id as "teamId", logs it and goes to the dashboard. The "1" suffix suggests there is a second user somewhere, and there isn't. I'll rename it `storedUser`, which fits the comment about storing it before routing. I'll keep it a plain local rename. I won't pull `getTeams()` into its own variable, even though it's called repeatedly, because I want behaviour to stay exactly the same.

The same cleanup covers other files: `getParticipants` becomes `getParticipant`, and its caller in UserHandler needs updating. There are also fixes for the `valeus` and `strategty` typos and renames of `c_user` and `declareDialog`. I'll probably search for any other callers of `getParticipants` so nothing is missed. No new test is needed. Compiling plus the existing routing behaviour (empty teams go to onboarding, otherwise the first key's team id is saved) should confirm nothing shifted.